The attendance view models are named AttendanceViewModel2 and AttendanceViewModel3. The numbers tell a reader nothing about what each class holds. One carries the attendance menu and connection state. The other carries the shared clock-in/clock-out state that the attendance screen and the project list both use. Anyone touching the project-selection handler, the attendance fragment or the attendance tests has to open the classes to know which is which. I want both classes to have names that describe their role, and I want every caller updated to match. Behaviour should not change.

In the project-selection handler, picking a project first gets the shared view model through ProjectListFragment.getSharedViewModel and sets assignmentProject. It then calls fragment.viewModel.getValue() several times and casts the result to AttendanceViewModel3 each time. Through those casts it sets the location id and project id on the current Attendance, but only when that Attendance is non-null. It then fills location, addressText, statusText, isSubmitting and distance, and navigates last. The code works. The problem is only the name: "3" does not say that this is the shared attendance state, and "2" does not say that it is the menu view model that AttendanceFragment uses as its primary model.

I am renaming AttendanceViewModel3 to AttendanceStateViewModel, since it holds attendance, clockState, location, errors and similar fields. I am renaming AttendanceViewModel2 to AttendanceMenuViewModel, since it exposes attendanceMenu and connectionState. I considered leaving the old names and adding comments, but comments do not travel to call sites or casts. I also considered merging the two classes, but that would change how the shared back-stack instance is scoped, and that is far more than a rename.

In this handler the rename touches the import, the local variable types and every cast on viewModelLazy.getValue(). The order of writes stays as it is. The null checks around the Attendance stay. The Intrinsics.checkNotNullParameter calls on locationName and address stay, so a null still throws partway through, with the earlier fields already written and no navigation. The comments that describe this remain accurate. The navigation action id does not change.

Other code has to move with this. ProjectListFragment builds its lazy with the class literal and returns the type from getSharedViewModel. AttendanceFragment passes the menu class to its super constructor, builds the state lazy, declares the return type of getViewModel2 and the local in the clock-out path, and casts in onViewCreated. The Javadoc comments that name the old class need updating too. AttendanceTest creates both classes through the view model factory. The factory and DI bindings, such as the ViewModelComponent mapping, probably key on the class and still need a look. The view model source files themselves, plus any resource or ProGuard references to the old names, also need checking. The getViewModel2 accessor name becomes a little misleading, but I am leaving it alone to keep this change to class names.

For tests, the existing AttendanceTest already covers the factory path, though not the project-selection handler. clockInOnlineIsStoredAndShownInTheMenu creates AttendanceStateViewModel from the factory, clocks in, checks the stored locationId and authMethod, and then reads attendanceMenu from AttendanceMenuViewModel. If that passes, it shows the factory resolves both renamed classes, though it does not exercise the fragments' back-stack wiring. A build that compiles every caller is the main guarantee, since any reference I miss fails at compile time.